The report download test for the TaltaRix report grants the media-images storage permission before tapping Download. That means it only covers the path where the permission is already held. Nothing checks that Download asks for the permission when it is missing, or that it fetches and saves nothing in that case. The test should cover both paths. Without the permission, tapping Download must request it and leave Downloads empty. Once the permission is granted, tapping Download again must save the PDF report. A regression in the permission flow would otherwise go unnoticed.

Right now the test signs in a stored user and calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES up front. It then opens TaltaRixActivity, navigates to TaltaRixReportFragment and taps "Download" once. Finally it waits until a file starting with "Taltarix_Business_Report__" appears in the public Downloads directory with nonzero length, and checks that the file reads as a PDF containing "Business report". Because the grant happens first, the request-permission branch of the download never runs here. The test would still pass if the fragment skipped the permission check entirely or fetched the report without it.

I want to move the grant so it comes after a first tap. Before that tap I define the saved() helper so I can check the directory before any grant. After the first tap I idle the main looper. Then I assert that shadowOf(activity).lastRequestedPermission lists READ_MEDIA_IMAGES and that saved() is empty. This pins both halves of the behaviour: a request is made, and no document is written. After that I grant the permission, tap Download again, and keep the existing idleUntil wait and the PDF content checks.

I am relying on Robolectric recording the request on the activity rather than only on the fragment. That depends on how the fragment requests it, so it still needs a look. An empty saved() right after idling the looper does not prove no network call started, but nothing should be written yet. One single-file check holds only if the first tap produced no file. I update the class doc comment to describe the permission step. No production code changes.